The view-binding classes for the account whitelisting screens, including the review-account card used after adding a bank account, look up each child view through a helper called by the one-letter name `a`. What that name means is unclear, and the binding code needs to call the lookup helper by its proper, readable name. These bindings must build reliably so the new account-status step can show the submitted account details and the server's status. Every label and value view should still be found the same way, with a missing view still aborting the bind.

The bind method of this review-account binding casts the root view to a `CardView` as `containerReviewAccount`. It then looks up fourteen `AppCompatTextView` children, the `lbl*` labels and the `txt*` values for account holder name, relation, account number, bank, IFSC, limits, plus `lblHeader` and `lblNote`. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and jumps out of the `missingId` block if the result is null. The pattern itself is sound. The problem is the name of the call.

`a` says nothing about what the helper does, and the purpose of that name is unclear. The helper that view binding exposes for this job is probably `ViewBindings.findChildViewById`, a generic method that returns the child with the given id typed to whatever the assignment expects. The sibling bindings, `FragmentAccountStatusBinding` and `FragmentBankDetailsBinding`, use the same one-letter call for their buttons, edit texts, image views and labels. So this is a consistent rename across every generated binding in the feature, not a fix to one file. The new `FragmentAccountStatus` fragment inflates `FragmentAccountStatusBinding` and writes into `txtAccNumber`, `txtBank`, `txtLimits` and the other fields. Those bindings have to resolve against the real helper before the fragment can work.

I considered two alternatives. One is a local alias method named `a` that forwards to the real lookup. It would keep the unclear name alive and hide the intent. The other is calling `rootView.findViewById(id)` directly. That changes the lookup semantics, and the convention here is the library helper. The smallest faithful change is to call `findChildViewById` at every site and touch nothing else. Each `id = R.id.…` assignment, each null check and `break missingId`, and the field order all stay as they are.

The casting behaviour needs care. Because the helper is generic, the declared type of each local (`AppCompatTextView` here, `CardView`, `AppCompatButton` and `TextInputEditText` elsewhere) decides the cast. A view of a different type at that id throws `ClassCastException` instead of returning null, as the comment in the account-status binding notes. That stays true after the rename. The root cast to `CardView` in this file is not a lookup and keeps its explicit cast. A missing id still aborts before any binding object is built, so no partial object escapes. I should confirm that the code after the block still reports the missing id's resource name, which it probably does.

Beyond this file, every other binding in the module that still calls `ViewBindings.a` has to move at the same time. I need to search the project for leftovers rather than assume the three files I know about are the full set. The fields the new fragment uses, including `txtStatus` and `btnDone`, also still need a look to make sure the account-status binding declares them.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type, including the card root here. A second case should bind a layout with one of the required ids missing. That case should fail with an error naming that id instead of producing a binding. A simple launch of `FragmentAccountStatus` with an `AccountInfo` argument would confirm that the values reach `txtAccNumber` and its neighbours.